The settings screen shows the event count as "Total Events: N/1000", with the 1000 typed directly into the label. If the app's real cap on events differs or changes later, the screen will show the wrong limit. The displayed maximum should always match the app's actual event limit.

In setupEventsSection, the label text is built by joining "Total Events: ", eventsCount and a literal "/1000". That literal duplicates the event limit as plain text, so it can drift from whatever the rest of the app enforces. The Constants class already exists in the common package, and MAX_EVENT_COUNT there is probably the shared value other code checks against. It still needs a look to confirm it exists and means the same cap. Once I'm sure, I'll import Constants and build the denominator from Constants.MAX_EVENT_COUNT, so the UI follows the single source of truth.

I'm leaving the rest of the string untouched: the "Total Events: " prefix and the "/" separator stay the same, and only the number comes from the constant. A check should confirm the label reads "Total Events: N/" plus MAX_EVENT_COUNT. I should also look for any other place that updates textViewNumEvents with a hard-coded 1000, for example after deleting all events, since that text would drift the same way.